The premium chat packages activity does not build, because several of its calls do not match the APIs they target. The fragment transaction and the billing matrix lookup use short, unclear member names. The premium chat state is read as a property, and the confirmation dialog uses a helper name that AlertDialogFragment does not appear to provide. These call sites should use the real member names so the screen compiles and behaves as before.

Several call sites in this activity use members that do not resolve. The packages fragment is mounted with supportFragmentManager.p(), then t(...) and j(), which only make sense as begin, replace and commit. setupPpmSelector reads BillingMatrixManager.billingMatrix.f() to get the current matrix, and it should read the holder's current value. That holder is probably LiveData or a StateFlow, so I need to confirm which. The chat state is copied through a premiumChatState property, but the model probably only exposes getPremiumChatState(). The PPP_ACTIVATED_BY_ME_PAID path calls AlertDialogFragment.showDialog, and one other screen in this same cleanup calls showCustom for the equivalent title, message and buttons dialog.

I only fix names and keep the logic as it is. I use replace, not add, so the fragment is tagged "PremiumChatPackagesFragment" in the same container as the old t(...) call intended. The early return when there is no "PPM" package stays. I still need to check that showCustom takes the same argument order and button list type as the old call, since one other screen now passes an arrayListOf. A test should check that the packages fragment is found by its tag after creation. It should also check that the paid-activated state opens the change_premium_active dialog.